The image and PDF picker screens (the pay-reminder editor, plus the recommendation, manual plan, bunker and SOA screens) each hard-code the picker request codes 256 and 1024. The code that launches a picker and the code that handles its result have to agree on these numbers, but nothing ties them together except copies of the same literals. A typo or a later change in one place would quietly drop the user's picked images or PDFs. One shared definition of these two request codes is wanted, used everywhere, with picker behaviour left exactly as it is today.

Right now openPhotoOption starts ImagePickActivity with startActivityForResult(intent1, 256), and openPdfOption starts NormalFilePickActivity with 1024. onActivityResult then branches on requestCode == 256 and requestCode == 1024, each only when the result is RESULT_OK. Each branch reads the matching extra ("ResultPickImage" or "ResultPickFILE") and appends CertificateDocumentModel entries to mDocumentArrayList before calling setAdapter. The same pairing is copied into at least four other activities. Nothing links the launch side to the handling side apart from the literals and a comment that repeats them.

I want to put REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE on the shared Constant class in brarivio.com.brarivio.utils and refer to them from both the launch and result sides in every activity. I prefer this over private static finals in each activity because the goal is one definition across screens, not five. This screen needs an import of Constant. At least one sibling already resolves it without a new import, so Constant probably exists already, but I still need to check where the new fields end up.

The values must stay 256 and 1024 so behaviour is unchanged, and the two must stay distinct. They also have to fit in the low 16 bits that AppCompatActivity allows for request codes, and both do. The comments in onActivityResult still quote 256 and 1024, so they need a look so they don't go stale. The other picker-using screens that change alongside this one need the same treatment. A test should start each picker and check that the request code it was launched with is the one onActivityResult handles, and that a RESULT_OK reply still adds the picked files to mDocumentArrayList.